The Export (β) and Import (β) buttons in the inventory layout editor fail in the real game. The game runs with AWT headless, so any clipboard access throws. Export only logs "Failed to export profile", and import never brings anything in. Users should be able to copy a profile to the clipboard and paste one back while playing, whether or not the game is headless.

Right now exportFromClipboard's counterpart serializes editingProfile with GSON and hands a StringSelection to Toolkit.getDefaultToolkit().getSystemClipboard(). importFromClipboard reads the clipboard through getTransferData with DataFlavor.stringFlavor and casts the result to String. The game sets java.awt.headless, and in that mode the AWT toolkit throws as soon as anyone asks it for the system clipboard. Both catch blocks swallow the error and only log it. The existing EditorTest probably passes because the test JVM isn't headless, so it never hits this path. The game already owns a GLFW window, whose handle comes from field_22787.method_22683().method_4490(), and GLFW clipboard calls work through that window no matter what AWT's mode is. So I'll switch both directions to glfwSetClipboardString and glfwGetClipboardString and drop the java.awt imports. Turning headless off isn't my decision to make from inside a screen.

One edge case: when the clipboard holds something other than text, GLFW returns null instead of throwing. The existing null-or-empty check already logs "Clipboard empty" and returns in that case. Text that isn't a profile still goes to Gson, which throws on it, and the catch below handles it. In EditorTest, the clipboard calls need to move to GLFW through CLIENT's window. I also want a test that runs a second client with -Djava.awt.headless=true under xvfb-run, clicks export and then import, and asserts that "Custom 1.json" gets written.